The shared number helpers used by the voice settings code are being consolidated under their new names, and the voice import task has not caught up. It still calls the old percent conversion helper for rate, pitch and volume, so it drifts from the rest of the voice settings code and probably stops building. The import should keep turning the imported rate, pitch and volume into percentages against their limits of 500, 200 and 100, and keep saving the tuning exactly as it does now.

In ImportVoiceTask, both branch 0 and branch 1 of the switch do the same thing. They take the TtsSettings from source and set the rate, pitch and volume counters to HdrPackageParser.toPercent of the setting against 500, 200 and 100. Speed goes into its counter unchanged. Then VoiceSettingsScreensKt.saveVoiceTuning gets the VoiceSettings, the entry and all four counters. The other voice code is already moving to consolidated helper names. TtsSettings now calls HdrPackageParser.snapToStep, and VoiceSettings uses leadingHeaderWords and normalizeLanguageCode. In that naming the percent helper is percentOf, and the old toPercent call here is what is left behind.

The fix is a direct rename of the six call sites. I keep the arguments, limits and counter order as they are. I could add a forwarding toPercent alias to keep this file as it is, but that leaves two names for one conversion, and the rest of the code is clearly dropping the old names. Branches 0 and 1 are duplicates, and merging them is tempting, but that is out of scope here, so I edit both the same way.

I still need to check that percentOf has the same parameter order and rounding as toPercent, because the stored percentages depend on it. I also need to look for any other callers of toPercent. A test should import settings at the edges: rate 0 and 500, pitch 200, volume 100, plus a value in between. It should confirm that the counters get the same percentages as before, that speed passes through unchanged, and that both branches save the same thing.